Every presenter in the day-rent module answers a network error and an expired login with the same hand-written code. Each request's callback repeats two near-identical methods that forward the error to the view's showNetError or onTokenExpired if a view is still attached. The store-list and store-search presenter has this twice, once per request, and it also declares its view as a raw generic type. I want presenters to carry only their own success handling, with these two shared cases handled once and typed properly, and behaving exactly as before.

Right now TakeCarPointPresenter extends BasePresenter with a raw PresenterContract.View2. Each of its two requests, the park list and the around-park search, passes an anonymous DataSource.Callback of RspModel of the matching list type. Each callback implements onDataLoadeSucceedCallback and then repeats onDataNetAvailable and onDataTokenLoseEfficacy. Those two null-check getView() and call showNetError or onTokenExpired. The success branch casts getView() to TakeCarPointContract.View or SearchView, because one presenter serves both screens.

The duplication is the same in the other presenters: order list, car types, select car, and the rent-car home screen. So the fix belongs in BasePresenter, not in each file. I am adding a protected abstract inner callback there that implements the two failure methods against getView() and leaves only the success method to subclasses. For the base class to call showNetError and onTokenExpired, its view type needs an upper bound of PresenterContract.View2<?>. That is why this presenter's raw View2 becomes View2<TakeCarPointContract.Presenter>, in both the class declaration and the constructor. A raw type probably would not sit cleanly under the new bound. I am choosing an inner class over a static helper or a default method on the callback interface, because an inner class reaches getView() directly, keeps the existing null check, and changes nothing about DataSource.Callback itself.

The anonymous subclasses now extend ViewCallback with the payload type only, for example List<DayParkListBean>, since the RspModel wrapping is fixed by the base class. Their success methods stay as they are, including the cast to View or SearchView and the getView() null check. The failure behaviour has to match exactly: forward only while a view exists, and do nothing after it is detached. The DataSource import is no longer needed here. Any view implementations that construct this presenter with a raw View2 probably need a look so they pass the parameterized type.

A test should check several things for both requests. A net-available error reaches showNetError with the same resource id. A token-loss message reaches onTokenExpired unchanged. Neither call throws or reaches a view once the view is gone. Success still dispatches to onParksLoaded or onSearchLoaded through the cast.